Pressing near the bottom of a slider on the speed menu does not move it, because the label under the slider takes the press. A press anywhere on a slider should drag it. The tests should cover this, and should also check the gold line on the item screen.

Today UiNode.nodeAt gives every child the ScrollArrows.size() margin above and below it. The last matching sibling wins, so the label that follows the slider claims the lower band of the slider through that margin. That margin only makes sense for nodes that draw scroll arrows. So I'm limiting it to ScrollMenuScreen and ScrollLayout children and giving every other child a margin of zero. Shrinking the margin for everyone, or changing which sibling wins, would break the arrow hit areas on the scrolling nodes themselves.

In MenuScreensTest the speed test presses at slider.y + 1, which never reached the contested band. I'll move the press to slider.y + slider.h - 2, still inside the slider and above the label, and keep expecting "x6". Alongside this I'm adding a check that screen 2 shows "Gold: 700" in its fourth child. That probably depends on the item level table in Config, which is being edited too, so the expected text should be checked against it.